The listener interfaces that the scene classes implement have been reorganized. Their callbacks now have different names and signatures, and the root-tag accessor has been renamed. HorizonScene2 still overrides the old callback set (onAmbientModeChanged, onZoneChanged, getRootTag and so on), so it no longer matches its interfaces and will not build. It should implement the current callback set with the same behavior as before: every notification throws away the cached layers so they are rebuilt, and the accessor still returns the fixed "HORIZON_SCENE_ROOT_TAG" value. This keeps it in step with TimelineScene and HorizonScene.

HorizonScene2 has a long run of @Override methods such as onAmbientModeChanged, onBrightnessChanged, onColorsChanged, onGridChanged, onNotificationChanged(NotificationType), onWeatherChanged and onZoneChanged. Each of them does nothing but call release(). It also has getRootTag(), which returns the rootTag field that the constructor sets to "HORIZON_SCENE_ROOT_TAG", and a constructor comment points at that accessor. None of these callbacks does any incremental work. Any notification simply drops the built state so the next draw starts from scratch.

The interfaces these methods override now declare a different set of events. These include onFrameStart, onCounterChanged, onInteractionStarted, onClick and onInteractionEnded, plus reset, refresh and reload. There are shown/hidden pairs for clouds, city, date, temperature, description and stick indices. The rest are onUpdateTick, onTimerTick, onAnimationFrame, onRedraw, onRefresh, onAnalogHidden, onWavesCreated, and onEvent(NotificationType). The tag accessor is now getKey(). Because every method carries @Override, the stale names stop compiling, and the new abstract methods go unimplemented. TimelineScene and HorizonScene are being moved to this same vocabulary, and SceneRenderer now implements listeners from app.listener such as CounterSubscriber and AmbientModeListener.

I will replace the old overrides with the new names and keep the body of each as a plain release(). I considered collapsing them into default methods or a shared base class, since every body is identical. However, the sibling scenes keep explicit per-callback overrides that each call release(), and HorizonScene2 is final like they are. Matching their shape keeps the three classes easy to compare, and it avoids moving behavior into interfaces I am not otherwise touching. I also won't try to make any callback incremental now. The class's contract is "any change means full rebuild," and this work is only about matching the interfaces.

There are a few details to watch. onEvent takes a NotificationType that is ignored, just as the old onNotificationChanged ignored it. That import probably now comes from app.types, as SceneRenderer's does, so HorizonScene2's imports need a look. getKey must return the same rootTag field, because whatever looks scenes up by tag should see no difference. The constructor comment should name getKey instead of getRootTag. Some callbacks, such as onAnalogHidden, have no matching "shown" callback in what I am implementing. I will mirror exactly what the interfaces declare rather than invent a counterpart. There is also a method sitting between the two groups that I am not renaming; I should confirm it still matches a declared method.

Other code probably needs to change too. HorizonScene's constructor now registers through typed hub methods such as addChangeSubscriber and addCounterSubscriber instead of the overloaded addSubscriber. If HorizonScene2 registers itself the same way, its constructor needs the same update. Its implements clause may also need to point at the app.listener interfaces. Any caller of getRootTag on this class has to move to getKey.

A test should build HorizonScene2 with its collaborators and invoke each listener callback in turn, including onEvent with any NotificationType. After each call it should check that the cached layers were released and are rebuilt on the next draw. It should also assert that getKey returns "HORIZON_SCENE_ROOT_TAG". Finally, it should check that the scene is registered with the subscription hub under each listener interface, so that events from the hub actually reach it.